The dynamic tab screen calls its tab layout, page adapter and base fragment through names that are unclear or do not match the methods those classes offer. Examples are the one-letter calls a, c and k, a refresh on the adapter, and an onActivityResult override that takes a Bundle. Sibling screens are being moved to the fragment library's real names at the same time. This screen should build against those APIs too. Its behaviour should stay the same: tab badges show and hide, pages refresh, fragment results arrive, and the first-visit guide appears only while the screen is visible.

Today DynamicFragment refreshes a page through mAdapter.refresh in three places: on resume for a flagged or pending page, in refreshPage, and in a runnable posted with a 200 ms delay. It shows a tab badge with mTabLayout.a(pos, 0) followed by mTabLayout.a(pos, -1, -0.5f), and hides it with mTabLayout.c(pos). The guide is gated on k(). Its result hook is onActivityResult(int, int, Bundle), which only passes through to super. These names are unclear and probably do not resolve against the current adapter, tab layout and base classes. The other fragments (GamingFragment, RiskFragment, EyesWindSearchFragment, DetailFragment) now override onFragmentResult, so this one has to follow or its @Override breaks.

The fix is to use the descriptive names for every call. The adapter call becomes refreshFragment. The badge calls become showMsg(pos, 0), setMsgMargin(pos, -1, -0.5f) and hideMsg(pos). The visibility gate becomes isSupportVisible(), and the result hook becomes onFragmentResult with the same parameters. I keep the arguments exactly as they are: the 0 message count and the -1 / -0.5f margin offsets. I keep the guide condition as it is, where the stored flag "isfristdynamic" defaults to true and the guide shows only when that flag is true and the fragment is visible. I also leave the pending-page bookkeeping alone, so mPendingPage is still reset to -1 after it is used. I considered adding thin wrapper methods under the old names, but that would keep the confusion, so I don't. Before this builds, I still need to confirm that the adapter's class declares refreshFragment and that the tab layout type declares showMsg, setMsgMargin and hideMsg.

A test should pin down three things. A flagged page refreshes on resume, and the pending mark is cleared afterwards. A badge appears and disappears on the right tab. The guide is inflated only on the first visit and only while the fragment is visible.